The pull-to-refresh loading header shows at full height as soon as it is created, before the user pulls anything. Releasing a pull can also start a new refresh from the wrong state, such as when a previous refresh is probably just finishing. The header should start hidden, and only an idle or "release to refresh" state should trigger a refresh.

The constructor measures headerView to learn headerHeight, which is the height held while refreshing. It never collapses the view afterward, so the header probably lays out at its measured height and is visible at startup. I want to keep the measurement, since headerHeight is still needed, and then collapse the view with setHeight(0) straight away. That way the header only becomes visible when the user drags it.

On release, the code checks getVisibleHeight() > headerHeight && state < 3 before calling setState(3) and setting isLoading. That condition also lets state 2 start a refresh. State 2 is probably the "refresh done" phase, so a release then could fire another load while the last one is still settling. I'll narrow the check to state <= 1, leaving only the idle and ready states able to start a refresh. If a refresh is already running, the header returns to headerHeight and the method returns false, as its comment describes. I'll need to confirm what state 2 means in setState. Tests should check that the visible height is 0 after construction, that a release past headerHeight from state 0 or 1 returns true, and that the same release from state 2 returns false.